When a user leaves the video chooser screen while a video clip is still being processed, the background work keeps running. When it finishes, its callbacks touch an activity that is already gone. That can leak the activity or crash. The processing should stop when the screen is destroyed.

In ChooseVideoActivity, the clip pipeline is an RxJava chain ending in subscribe with an anonymous Observer<String>. Its onSubscribe is empty, so the Disposable is thrown away. onDestroy only unregisters from EventBus. Nothing can cancel the stream, so onNext, onError or onComplete can still fire after the activity is destroyed. Those callbacks probably close a loading dialog or update views. The Observer also holds a reference to the activity until the work finishes.

The fix is to store the Disposable in a field from onSubscribe and dispose it in onDestroy. The null check covers the case where no clip was ever started. Disposing an already-finished stream is harmless. A CompositeDisposable would be more general, but there is only one subscription here. I'm doing the same thing in RankFragment and GameListItemActivity so all three stay consistent. A test should destroy the activity mid-clip and check that no callback runs afterwards.